The JS bridge handlers call the base handler and host in several inconsistent ways. Some use `args`, some `argsJson`, some `params`, and callbacks go through `jsCallback`, `callbackSuccess`, `callback` and others. The jump-to-scheme handler should move to the single request/host/response vocabulary the other handlers are adopting, so all handlers share one API.

The scheme-jump handler reads `url` and `extra` from `getRequest().args` and builds an ACTION_VIEW intent. It starts the activity through `getJsHost()`. On success it calls `callbackSuccess()`. On failure it sends a JSON status of "fail" with the errMsg "Cannot find matched activity" through `jsCallback`. Either way it ends with `getJsHost().finish()`. The other handlers now use `getRequest().params`, `getHost()`, `respond(...)` and `complete()`, so this file needs the same vocabulary.

I'll map the calls one for one. `args` becomes `params`, `getJsHost()` becomes `getHost()`, `callbackSuccess()` becomes `complete()`, and `jsCallback` becomes `respond`. For the host teardown I'll use `getHost().destroy()`, though I still need to confirm that `destroy()` does what `finish()` did. The control flow stays the same: the extra is added only when it is non-empty, the failure payload is unchanged, and teardown runs on both paths. I still need to check whether the method name itself changes to `onCreate()` here as it does in the other handlers. A test should pin down that success calls `complete()`, that a missing activity responds with the fail payload, and that the host is destroyed in both cases.